FragmentIndoorDataBinding, like several sibling binding classes, declares its ViewDataBinding lifecycle methods as native with no implementation behind them. The binding cannot work at runtime. These classes need ordinary Java bodies so the layouts bind, invalidate and report pending state normally.

Right now hasPendingBindings, invalidateAll, onFieldChange and executeBindings on FragmentIndoorDataBinding are all declared native. Nothing supplies those methods, so as soon as the framework calls them, for example when the constructor path reaches invalidateAll or a rebind runs executeBindings, the call cannot resolve and probably throws an UnsatisfiedLinkError. There is also no setVariable override. The layout binds no variables and watches no observables, so each body can be minimal. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. hasPendingBindings returns whether mDirtyFlags is nonzero, also under the lock. executeBindings only clears the flags, and onFieldChange returns false.

I also need setVariable to return false so that any variable id is rejected. I'm keeping the static bind and its tag check as they are. The same pattern goes into the outdoor, detail and Bee* bindings. A test should check that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that setVariable returns false.